Paging misbehaves in two places. `getHasNext()` almost never reports a following page, even when rows remain after the current one. A `PageDomain` with a null start or limit does not get the usual request defaults of 0 and 10. Both should behave like request-driven paging so callers can rely on them.

Right now `getHasNext()` returns true only when `getTotalPage()` is 0 and `limit < total`. A normal page with a positive limit and a nonzero total has a nonzero page count, so the method returns false even in a case like start 0, limit 10, total 25. The test that matters is simply whether a row lies past this page: `start + limit < total`. It uses the offset directly, which fits how `Page` stores start, and avoids deriving a current page number. At the boundary, start 10, limit 10, total 20 must give false, because equality means nothing is left.

`Page.of(PageDomain)` hands `domain.getStart()` and `domain.getLimit()` straight through. The fields are `Long`, so a null probably unboxes badly or yields a page with no bounds. I'll substitute `PAGE_START` and `PAGE_LIMIT` per field, so a partly filled domain keeps the value it has. `PageDomain.of()` currently bypasses this path, so it should delegate to `Page.of(this)`. Tests should pin first, middle and last pages for `getHasNext`/`getHasPrev`, and check that an empty domain, or one with only start set, gets the defaults.